The collected-music card view calls the support library popup menu and Picasso through short, unclear names: a type `ay`, a listener `ay.b_2`, a callback `a(MenuItem)`, Picasso's `s`, and chains like `a().c()`. It also fetches its video source from the app graph with `getMusicVideoSource()`, which is probably not what the graph exposes. Neighbouring views are being moved to the same readable names. I want this card to use the libraries' public API names and the right app-graph accessor. The overflow menu, item handling and thumbnail loading should behave exactly as before, and the code should be readable.

Today the card builds its overflow menu as `new ay(context, anchor, Gravity.END)`. It inflates the menu resource through `b()` into `a()`, registers itself with `a(this)` and shows the menu with `c()`. It receives item clicks by implementing `ay.b_2` and overriding `a(MenuItem)`. Thumbnails load through `s.a(context).a(url).a().c().a(imageView)`. None of these names says what the call does, so reading or changing the card means guessing. `init` also asks the app graph for `getMusicVideoSource()`. The graph accessors used elsewhere look like `activityRecorder()` and `musicCollector()`, so this accessor probably needs to become `musicRepository()`.

The fix is to use the documented names, one for one. `ay` is `PopupMenu`, and its listener interface is `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`. `b()` is `getMenuInflater()`, `a()` is `getMenu()`, `a(listener)` is `setOnMenuItemClickListener` and `c()` is `show()`. For Picasso, `s.a` is `with`, then `load`, `fit` and `into`. The one mapping that needs care is the last transform. `PicassoImageLoader` uses `.a().d()` and becomes `fit().centerInside()`, which tells me `.c()` here is `centerCrop()`. Picking the wrong one would quietly change how thumbnails are cropped. I could leave the odd names in place and add comments, but the other views are moving to the real names, and a comment will not keep the `@Override` matched to the interface.

The listener method rename has to happen together with the interface change, or the class no longer implements it. The body of `onMenuItemClick` stays as it is. It still returns true only for the details or delete item, and only when both the listener and the music are set. I also need to check that `musicRepository()` returns a type that can be assigned to `musicSearchProvider`, which the code treats as a `MusicVideoSource` with `VideoResultListener` callbacks. The lookup must stay before `inflate`, because `onAttachedToWindow` relies on it being non-null. `MusicVideoRowView`, `UpdateMessageDialog`, `TopChartsLayout` and the Picasso loader get the same kind of rename, so the whole build lines up.

A test should open the overflow menu from the card and check that it inflates `music_collected_view_row_overflow` anchored at `Gravity.END`. It should check that clicking details or delete returns true only when both the listener and the music are present. It should check that thumbnails are requested with fit plus center-crop into the right `ImageView`. It should also check that the video source is non-null by the time the card attaches to a window.